Setting the Wi-Fi or cellular keep-alive type on an account does nothing. The value is silently dropped. Accounts built with the full constructor also skip the default setup that the no-argument constructor does. Both kinds of settings should take effect as configured.

The settings dispatch switch in Account routes each numeric key to a setter on networkSettings_ or mediaSettings_. For keys 57 and 58, though, it calls getKeepAliveTypeWifi() and getKeepAliveTypeCellData(). Those getters read and throw away the result, so the incoming value is never stored. The neighbouring cases, such as setKeepAliveDurationWifi and setKeepAliveDurationCellData, already follow the setter pattern. The fix is to call setKeepAliveTypeWifi(value) and setKeepAliveTypeCellData(value). I should probably confirm those setters exist and take the same value type the other cases pass.

The full constructor calls super() rather than this(). Any field setup in the no-argument constructor is therefore skipped. That probably includes creating networkSettings_ and mediaSettings_, and if so a later dispatch call would dereference null. I still need to check what that constructor does. Chaining to this() runs it first, and the explicit assignments that follow still override whatever it sets for the fields they assign. A test should apply keys 57 and 58 to an account made with the full constructor, then read both keep-alive types back.